The main admin screen's update and status-bar code depends on classes and methods with opaque one- or two-letter names: a_2, d_2, i_2, methods like N, g1, f and h, and a logging call through r.a.b_2. Nobody can tell what they do without tracing them. This makes the in-app update dialog, status-bar setup and error logging hard to read, review or upgrade. The screen should call the real public APIs of the libraries it uses, with readable names. Behaviour stays the same: same status-bar colour, same download, progress and cancel handling, same error logging.

Today AdminMainActivity builds its in-app update flow from types whose names say nothing. A d_2 object gets the download URL through N(...). An a_2 is created with the activity and that config, given something from c_2.b() via d(...), and given a b_2 callback via e(...). That callback overrides onStart, a(progress, total, isChange) and b(downloading). The download starts with f() and stops with h(). The status bar is configured by calling g1(R.color.white) on an i_2, and the onFail branch of the version check logs through r.a.b_2.c(e). The annotations come from b.b and o.d.a. None of this is wrong at runtime, but every line needs a lookup before anyone can reason about it.

I map each opaque reference onto the public API it corresponds to. d_2 becomes UpdateConfig with setUrl. a_2 becomes AppUpdater, with setHttpManager(OkHttpManager.getInstance()) and setUpdateCallback taking an UpdateCallback. Its overrides become onProgress and onDownloading, and f/h become start/stop. i_2 becomes ImmersionBar with statusBarColor. The logger becomes Timber.e. The annotations and ContextCompat move to androidx, and the Nullable import becomes org.jetbrains.annotations.Nullable. I considered wrapping the opaque calls behind small helper methods with better names. That would still leave the real dependency unreadable and add a layer to maintain. Using the libraries' own names is the smaller and more honest fix.

One subtlety is the name clash. The callback type and the logger were both called b_2 in different packages, which is why the logging call was written fully qualified. Once both get real names, Timber can simply be imported. onActivityResult carries two Nullable annotations. I keep both, but the androidx one has to be written fully qualified because the plain Nullable import now means the JetBrains annotation. The existing @Override annotations on the callback methods help here. If I rename a or b to the wrong callback method, compilation fails instead of the override silently disappearing, so progress updates cannot be quietly lost.

The getDownloader and setDownloader statics expose the downloader type, so their signatures change to AppUpdater. The UpdateNowListener in the admin package calls setDownloader and forwardDownloadApk, and it holds the config. It must switch to UpdateConfig and build its AppUpdater the same way. SettingActivity and its own UpdateNowListener, and MineUpdateNowListener, use the same update library. They need the matching treatment so the types line up across the project. DownloadProgressListener, and probably the other listener classes passed to setUpdateCallback, implement the callback interface. They still need a look, to confirm their overrides use the renamed methods.

Behaviour must stay identical. The dialog still returns early when AppDialog already shows a dialog. The cancel button still dismisses the dialog and stops the downloader only when it is non-null. downloadApk is still guarded by the PermissionAnnotation. Progress is still forwarded only when isChange is true. The status bar is still white.

A test, or at least a careful manual check, should cover several things. The project compiles with every listener and override resolving. Tapping update starts a download and updates the progress bar and percentage text. Tapping cancel stops an in-progress download and closes the dialog. A failed version request logs the exception. The status bar colour on this screen is unchanged.